The generated app component cannot inject AddCustomerFragment. Its view-model factory stays unset, so the customer screen has no way to build its view models. The component needs to actually perform that injection, and it needs a constructor that build() can call with the builder.

The builder's doc comment says build() passes the builder itself to the component constructor, but DaggerAppComponent has no constructor taking an AppComponentBuilder. On the subcomponent side, CustomerFragmentBuilder checks and stores the seeded fragment, rejecting null through Preconditions.checkNotNull, but nothing implements CustomerFragmentModule.CustomerSubcomponent. So AddCustomerFragment is never handed its ViewModelProvider.Factory. I'm adding a private constructor that takes the builder; it has nothing to set up for now. I'm also adding an inner, non-static injector class with a constructor taking CustomerFragmentBuilder.

The injector's inject() delegates to a helper that calls FragmentTransactor.setViewModelFactory with viewModelFactory.get(), cast to ViewModelProvider.Factory. Because the class is inner, it can read the outer component's shared viewModelFactory provider, so every fragment gets that one provider and none builds its own. I still need to confirm that CustomerFragmentBuilder.build() creates this injector, and that viewModelFactory gets initialised before any inject() call. A test should check that after inject() the fragment's factory is the instance the provider supplies.